Saving a picture from the web page into the gallery behaves badly on devices below Android 10. The saved file gets a doubled extension ending in ".png" even though its contents are JPEG, so galleries and file managers may mislabel or mishandle it. When the image URL does not return a decodable picture, the app crashes instead of reporting failure, and the output or network stream can stay open when something goes wrong. Saved files should carry a single extension that matches their format. A bad download should surface as an ordinary "保存失败" error.

Both save paths in CommonWebModel share the same legacy branch for Android versions before 29. The name is built with String.format("gallerel_%s.png", date), and the File is then created with "${fileName}.png", so the result is something like gallerel_20240101-120000.png.png. The bitmap is redrawn onto a white background and written with Bitmap.CompressFormat.JPEG at quality 100. The name is wrong twice: the extension is doubled, and it says PNG for JPEG bytes. On 29 and above, the branch hands the bitmap to AlbumSaver.saveBitmap, and I am not changing that part.

I want the extension to match what we actually write, so the format string becomes "gallerel_%s.jpg" and the File uses fileName as it is. I could switch the compress call to PNG and keep the name, but the white-background redraw exists precisely to flatten transparency for a JPEG. That means JPEG is the intended output, and only the name was wrong. The success string still points at the DCIM/Camera directory and does not include the file name, so it needs no change.

Streams are the second problem. The FileOutputStream is opened, written and closed by hand, so an exception in compress leaks the descriptor. In savePhoto, url.openStream() is never closed at all. Wrapping both in Kotlin's use closes them on every exit path. BitmapFactory.decodeStream returns null when the response is not a decodable image. That null then hits either AlbumSaver or bitmap.copy and fails with an unhelpful crash. I decode inside the use block and throw IOException("保存失败") on null, which needs a new java.io.IOException import. Putting this check before the SDK branch means it covers the modern path as well as the legacy one. Network failures from openStream already arrive as IOException, so callers only have to deal with one kind of failure. I still need to look at how the ViewModel calls savePhoto, to confirm it catches the exception and shows the message rather than letting the coroutine crash.

A few edge cases remain. Two saves within the same second still produce the same name, and with this naming the second overwrites the first, as it would have before. appDir.mkdir() creates only one level, which I leave alone. The date format is unchanged.

For tests, on an emulator below API 29 I want to check three things. A save from an image URL should produce exactly one file whose name ends in a single ".jpg" and whose header is JPEG. A URL that serves HTML should make savePhoto throw IOException with message "保存失败" and leave no stray file behind. Repeating failing saves should not pile up open file descriptors. On API 29 and above, a non-image URL should give the same IOException instead of a crash inside AlbumSaver.